The account selector view calls its list's APIs through short, unclear names (k, b, w, RecyclerView.f0_2, RecyclerView.n_2.c_2) that do not match the RecyclerView API we build against. It should use the library's real public methods and types, so that the spacing decoration and the change-animation override compile, stay readable and keep working as before. Other list screens need the same cleanup.

In setupRecyclerView, the horizontal account list gets a SpacingItemDecoration through a call named k, which is really addItemDecoration. The item animator subclass overrides a method b whose parameters are two RecyclerView.f0_2 holders and two RecyclerView.n_2.c_2 infos. That is animateChange, taking ViewHolder, ViewHolder, ItemAnimator.ItemHolderInfo and ItemAnimator.ItemHolderInfo. Inside it, w sets the change duration, and the call to super goes through b as well. I am renaming these to addItemDecoration, animateChange, setChangeDuration and super.animateChange. For the override, the parameter types have to match the real signature exactly, or it stops overriding and fails to compile. I am changing names only, not behaviour. The duration rule stays as it is: 0 when selectedIndex is 0 or viewDataList.size is greater than 1, and otherwise the layout animation's duration. The spacing arguments stay 0f, 0f, 10f, 0f.

The same renaming is needed wherever these lists are set up. That covers the horizontal suggestion lists, the base list fragment's scroll and attach listeners and its layout-manager queries, the search adapter's data observer, and the tabbed pager's tab listener. Other files probably need it too, and I still have to look through them. A test should check two things. After setup, the account list has the spacing decoration. When a non-first account is selected in the collapsed list, the change animation uses the layout animation's duration, and in the other cases it uses zero.